The account insert trigger still builds its push_config rows from the feature-type enum's old home. That enum, and the push-config accessors around it, now live under a different holder class. The SQL has to reference the new location so the schema code compiles and new accounts still get both feature rows.

The trigger string in AccountRecord runs after an account is inserted. It seeds a number-prefix row, a call_through row, and two push_config rows, one for PUSH_NOTIFICATIONS and one for RTP_MEDIA_PROXY. The feature names are concatenated in from PushConfigColumns.FeatureType. Elsewhere the feature type is moving to FeatureConfigs.FeatureType. AccountPushConfig now calls getConfig and setConfig, ValnorelDatabase imports FeatureConfigs.FeatureType, and InviteAction calls getConfig. So this reference needs to follow, or the class no longer compiles against the new enum.

I only swap the qualifying class and keep the constant names, so the text written into push_feature_type should stay the same. That assumes the moved enum's toString is unchanged. AccountPushConfig reads those rows back through FeatureType.valueOf, which throws on unknown text, so the strings must match the constant names exactly. A test should create an account, read back its push_config rows, and confirm both rows exist and parse back to the two expected constants.